The manual-entry screens for bottle feeds and the other trend types launch their start-time and notes pickers with bare request codes, 0 and 1, and match the returned results against the same literal numbers. Nothing ties a sender to its receiver except the reader's memory, so a later edit could mismatch them and the result would land in the wrong field. The codes should be readable and shared, so that the launch site and the result handler visibly use the same named value. Behaviour for users should not change.

In the bottle-feed entry screen, the click listener starts the date-time picker on parent_activity_group with request code 0 and the notes screen with code 1. onActivityResult then switches on 0 to read "starttime" and on 1 to read "notes", storing an empty note as null. The breast-feed, diaper-change and pumping screens repeat the same pattern, and pumping also uses 2 and 3 for duration and amount pumped. These screens probably all extend TrendsManualEntryActivity, so the named codes (RESULT_STARTIME, RESULT_NOTES, and RESULT_DURATION and RESULT_AMOUNTPUMPED for pumping) belong in that base class, where every subclass can see them. Giving each subclass its own copy would let the values drift apart.

The constants have to keep their current values. Results are forwarded through the activity group, and any code that still passes or checks a raw number must agree with them. They also must be compile-time constants, since Java only allows those as switch case labels. I should look for other places that use a literal request code, for example the amount-fed picker in this screen, and decide whether it gets a name too. Renaming the ParseException variable from e1 to e is only cosmetic. The behaviour stays the same: an unparsable start time is printed and saved as null.

A test should start each picker from the click handler and feed back a result with the recorded request code. The start time should come back into starttime and the notes into notes, with an empty note stored as null, just as before.